The Koin view-model definitions currently refer to the scope and parameter types by short, unreadable names (n4.b.c.n.a, n4.b.c.k.a). They also call the Kotlin null-check and reflection helpers by one-letter names (Intrinsics.e, Reflection.a). This makes the definitions, including the one that builds AddFlightViewModel, hard to read and check against the real library API. The definitions should use the real Koin Scope and DefinitionParameters types and the real Kotlin intrinsics names. What each definition resolves, and in what order, should stay the same.

The definition that builds AddFlightViewModel takes its scope and parameters as plain Objects. It casts them to n4.b.c.n.a and n4.b.c.k.a and null-checks both with Intrinsics.e. It then asks the scope six times through receiver.a, each time passing a class token built by Reflection.a. The order is validator, add-by-ticket, dismiss-rating, flights-for-reservation, StringResolver, then clear-rate, and nothing is taken from the parameters. Those short names say nothing about the API they stand for, so a reader cannot check the definition against Koin or kotlin-stdlib.

I am swapping in the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I am also using Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, which match what the old calls did: a parameter null check, and getting the KClass for a Java class. I keep the scope lookup as receiver.a with two null arguments. Its real name on Scope is less certain, so I leave it as it is rather than guess. The six lookups, their casts, their order and the constructor call all stay the same, so behaviour is unchanged. That includes a ClassCastException on a wrong-typed value stopping the later lookups.

The same renaming has to go into the sibling factories: MapViewModelFactory, DashboardViewModelFactory, SettingsViewModelFactory, ProfileEditViewModelFactory, and probably others. Those declare Function2 with the types in their generics. If only some files change, the two sets of names will not match. Whether the real Koin and kotlin-stdlib classes are on the classpath under these names still needs a look. A useful test sets up a Koin module with fakes for the six dependencies and checks that invoke returns an AddFlightViewModel built from them in the right positions. It should also check that null for either argument throws.